When a request carries an embedded `original_msg`, the request text we send is often malformed. Other parameters lose their escape characters, and embedding only works when a particular key comes next. The message should be embedded as real JSON, and every other value should stay exactly as given.

Right now the builder serializes `obj` and, if the text contains "original_msg" anywhere, strips every backslash from the whole request. It then unquotes the value with two string replacements. One of them assumes the closing brace is followed by `"zl_cloud"`. This breaks any other parameter that legitimately needs escapes, such as quotes or backslashes. It also breaks when `original_msg` itself contains escaped quotes. It fails silently when key order differs or `zl_cloud` is absent, and it misfires if "original_msg" merely appears inside some value.

I'd rather fix the data than the text. When the `original_msg` entry in `mNamedParams` is a String, I parse it with `JSONValue.parse` and put the resulting object back. Then I serialize `obj` again, so json-smart does all the escaping. This assumes `obj` holds `mNamedParams` by reference, which probably holds because the params map is stored in `obj`, though I should confirm it. The `instanceof` check means a second build does not reparse. What `JSONValue.parse` returns for an invalid string still needs a look, because it may yield null. Tests should cover a nested message with quotes and backslashes, and other params keeping their escapes.